The binding classes in app.databinding2, including FragmentMyBinding, are built against a BindingSupport holder. They implement its nested ViewBinding interface and call its nested ViewBindings.findChildViewById. The rest of an Android codebase expects the standard AndroidX view-binding contract. Because of this, these classes cannot be passed to code that takes an androidx.viewbinding.ViewBinding, and they depend on a project-local shim. Please move them onto the AndroidX ViewBinding interface and its findChildViewById helper. Their public fields, layout ids and null-check behaviour should stay as they are, so callers notice no difference beyond the type they implement.

FragmentMyBinding currently declares that it implements BindingSupport.ViewBinding. Its bind method walks a labelled missingId block and asks BindingSupport.ViewBindings.findChildViewById(rootView, id) for each child in turn. There are twenty-six children, from clVip through tvUserName. After each lookup it checks for null and breaks out of the block on the first miss. The class comment says two of those children, for example CornerConstraintLayout clVip, come from com.quatelin.libbase.widget. The others are platform or AndroidX widgets.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding. Then any fragment helper, delegate or generic base class typed against that interface can accept it. The nested BindingSupport types make the binding look like the standard one, but they are a different type to the compiler. Anything written against AndroidX will reject these classes. That mismatch is the whole problem, and the lookup logic itself is fine.

I could keep BindingSupport and make its nested ViewBinding extend the AndroidX one. That would leave two names for the same contract and keep the indirection alive. The cleaner route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Then I change the implements clause and call ViewBindings.findChildViewById at every site. The AndroidX helper has the same shape: a generic static taking a View and an id and returning the matching child or null. So the assignment to each typed local should still compile without casts. I also need to confirm the AndroidX ViewBinding interface asks only for getRoot returning a non-null View. The existing getRoot override in this class probably already matches, but it still needs a look.

The edge cases are about preserving behaviour. The lookup order must stay exactly as it is, because the id variable left set when the block breaks is what names the missing view in the error. That order runs clVip, ivUserAvatar, ivUserVipLogo and on through tvUserName. I will not reorder or merge any checks. Every call site has to switch over. If I leave one on BindingSupport, the class keeps a hidden dependency on the shim, and that blocks deleting it later. The root field rootLayout and the constructor arguments stay as they are.

This is not a single-file change. ActivityMySharingBinding, SelectBackupAlbumBinding and MySharingItemBinding in the same package follow the identical pattern, and they get the same import, interface and call-site swap. There are probably more binding classes beyond those. Once none of them refer to BindingSupport, I should check whether anything else still uses it before deciding whether it can go. The build also needs the androidx.viewbinding artifact on its classpath. That probably comes with the view-binding build feature or an explicit dependency, and it needs checking in the module's build configuration.

A test should pin two things. First, FragmentMyBinding and its siblings are instances of androidx.viewbinding.ViewBinding, and getRoot returns the inflated ConstraintLayout. Second, bind on a complete layout fills every field. On a layout missing one id, bind should still fail and name that id. A good case is removing the first id, clVip, and also a late one such as tvUserName. That shows the ordering and the first-miss behaviour survived the swap to the AndroidX helper.